On the sticker download page, a sticker item counts as downloaded whenever its local item folder exists. Its thumbnail is then always read from preview.png. When the folder holds only preview.jpg, or has no preview at all, the tile loses its download badge but shows a blank image. A tile should count as downloaded only when a local preview.png or preview.jpg exists, and it should show whichever of the two is there.

Right now the adapter in StickerDownloadFragment calls CommonUtilities.isStickersFileFound(false, subcategory, frameitem), which only checks the item folder. It then hides download_icon and loads frameitem + "/preview.png" unconditionally. A folder left by a partial download, or one that ships a jpg preview, passes that check and gets a null or missing bitmap. I'll check for frameitem + "/preview.png" first and keep the result in a boolean. Then I'll fall back to "/preview.jpg", and use the same boolean to pick the path handed to getImage. Checking the actual files instead of the folder also means that an empty or partial folder now shows the server preview with the download icon, which is what it should do.

The other adapters (PhotoFrameFragment, WaterPhotoFrameFragment, PhotoFrameActivity) get the same choose-whichever-preview-exists treatment so they stay consistent. The Log.d line still prints the png path, which is harmless. A test should cover four cases: png only, jpg only, both (png is used), and a folder with neither, which should fall to the server branch.